The ViewStart factory in com.ellavo.bsl.datasource.db, like its sibling repository factories, declares its contract and dependencies through the unclear types h.a.c and j.a.a. Readers cannot tell what the class promises, and it does not plainly fit the standard injection setup. It should be typed against the usual Dagger factory and javax.inject provider interfaces, with no change in behaviour.

Today AppDatabaseFactory implements h.a.c<ViewStart>. It keeps a Context provider and a DbFactory provider, both typed as j.a.a. Its constructor and its static create method take them in that order, context first and then roomDb. What those two single-letter types mean is unclear from the code. I want the class to say what it is: a Dagger Factory<ViewStart> built from two javax.inject Provider instances. A wrapper or alias is not an option, because Java has no typedefs and another interface would just add a layer. So I import dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field types, and both signatures. Parameter names and order stay exactly the same.

The rest of the class probably calls get() on each provider. I still need to check that those calls and the overriding method line up with Provider and Factory. The order, basket, bundle and category factories in this package get the same treatment, and each keeps its own argument order. Any callers that build these factories with j.a.a instances need a look. A test should call create with stub providers, confirm the result is a Factory<ViewStart>, and check that the context and DbFactory reach the ViewStart in the right order.